The provider filter sheet on our filterable lists does not work properly. The class extends a base type with an unclear name, and its lifecycle hooks and helpers have unclear short names that do not match the standard fragment and bottom-sheet API. Choosing a provider writes to field names that no longer line up with the list fragment, and it crashes when the list has no filter params yet. I want the sheet to behave as a normal bottom-sheet dialog. Picking a provider should update the list's provider, tag and search state, reload the list and close the sheet.

UserFilterFragment extends a base class whose name, g.e.a.d.f.d, tells me nothing. It overrides methods called i0 and C0 and leans on members named o(), g_4, H, y, I(...) and a1(). Going by the bodies, these are the view inflation hook, the view-created hook, the activity, the arguments bundle, the root view, the tag, string lookup and dismissal, but the names are unclear. Nothing in this class can be checked against the fragment API, and an override with the wrong name simply never runs. TagFilterFragment and FilterableListFragment are being moved onto the standard API at the same time, so this class has to follow or the set won't fit together.

I'll make the class extend BottomSheetDialogFragment and rename the hooks to onCreateView and onViewCreated. In the bodies I'll use getActivity(), getArguments(), getView(), getTag() and getString(), and call dismiss() at the end of selection. The request in onViewCreated keeps its request code 22 and the value 120. It keeps the "type" param, and it still reads the progress view out of the fragment's root. I'll use getView() rather than the view parameter there, to match the sibling TagFilterFragment. The two are the same object at that point, because getView() is already set once onCreateView has returned. The users list is still kept across view recreation, so a non-empty list is shown again without a new request. A missing argument still leaves type null, and the request is then sent with a null "type".

selectUser needs the most care. It casts callback to FilterableListFragment and writes straight into its state. It sets the provider label and the provider id, resets the tag id to "0" and sets the tag label to the "all" string. It clears the search query and the search box, then triggers a reload. The names it uses there have to match what FilterableListFragment exposes now: providerFilterBtn, tagFilterBtn, searchEdit and reloadWithFilter() on the fragment, and iUser, iTags and search on FilterableListParams. I'll still confirm those against that class and against TagFilterFragment's own selection code, so the two sheets write to the same fields.

The current code also writes listParams.providerId without a null check. FilterableListFragment only fills listParams from its arguments or from saved state, so a list opened with neither leaves it null, and picking a provider would throw. I'll create a fresh FilterableListParams when it is null, before writing to it. The later null check around clearing search is now always true, and it does no harm.

The callback cast is still unchecked. If a caller passes a ListContract that isn't a FilterableListFragment, it fails at the cast, the same as now, and the doc comment keeps saying so. I'll update that comment to say the dialog is dismissed rather than naming a1(). The "all" entry stays at position 0 with id "0", and the tag sheet still sends no user_id for that id.

A test should open the list with no listParams and pick the "all" entry. It should then check there is no crash, iUser is "0", iTags is "0", search is null, the search box is empty, the tag label shows the "all" tag string, a reload was triggered and the sheet was dismissed. A second case should pick a real provider and check that its id and name land in iUser and on the provider button. It is also worth checking that a recreated view with cached users sends no new request.